Across the calc actions, the local that saves the group-editing flag before a multi-sheet operation has a different, often misleading name in each one. In FillRightAction it is bCustomedFSelectedSheet. One clear, consistent name would make the save/restore pattern easy to recognise and review everywhere.

In FillRightAction, when wbook.isMultiSheetSelected() is true, the code reads wbook.isGroupEditing() into a local called bCustomedFSelectedSheet. The finally block passes that local back to wbook.setGroupEditing, so the flag the loop changes never leaks out. The behaviour is correct, but the name says nothing about what it holds. The sibling actions use other names for the same job: updateFlag, oldActiveState, currentGroup, b, bIsHide. IncreaseIndentAction uses oldShow, and there the saved value comes from isBatchMode rather than isGroupEditing.

I am renaming the local to oldGroupEditing in every one of these actions, including where it holds the batch-mode value, so the idiom reads the same everywhere. The capture, the setGroupEditing call and the finally restore keep their places, and the surrounding comments stay. Only the one InsertCellsAction comment that names the variable changes. Nothing in the logic changes, so no new test is needed; existing tests for undo and multi-sheet fill should pass unchanged.